The indicator-row binding still finds its child views through the project's own `ViewFinder` helper, while the other binding classes are moving to AndroidX's `ViewBindings`. It should use the same library lookup so that no binding depends on the private helper.

`IndicatorRowBinding.bind` currently imports `viewbindingfinder.ViewFinder` and calls `ViewFinder.find` three times: for the indicator, which stays a plain `View`, and for the two labels, which are cast to `TextView`. It works through the chain of nested null checks and sets `i` to each id before that id's lookup. Other bindings, such as the settings-scroll and glyph bindings, are being moved to `androidx.viewbinding.ViewBindings`. This class has to come along, or it will keep the custom package alive as a dependency.

I keep the change narrow. I swap the import and the three call receivers to `ViewBindings.find` with the same ids, the same casts and the same nesting. I leave the control flow as it is and do not rewrite it into the labelled-block style the other classes use, so the missing-id reporting and construction stay exactly as they are now. I still need to check that `ViewBindings` actually exposes a `find(View, int)` member matching this call, because the other classes call `findView` and `findChildViewById`. A test should check that a full layout binds, and that a missing indicator or label reports the matching id.